Every detail and settings screen (past visits, visit detail, user settings, visit-request settings, personnel list, edit personnel, schedule visit) repeats the same back-arrow toolbar setup with only the title text changing. Keeping these copies in step is tedious and error-prone; the toolbar should be configured once and shared.

In PastVisitListActivity, `onCreate` calls a private no-argument `initToolbar()`. That method blanks the toolbar's own title, puts `R.string.menu_past_visits` into `tvToolbarTitle`, and installs `mToolbar` as the support action bar with home-as-up and show-home enabled. It also adds a navigation listener that calls `onBackPressed()`. The same body sits in several other activities that extend `BaseActivity`, differing only in the string resource. I want one shared `initToolbar(Toolbar, TextView, String)` in `BaseActivity` and a single call here that passes `mToolbar`, `tvToolbarTitle` and the past-visits title.

I am choosing a parameterised base method over an abstract title hook because each screen already binds its own toolbar and title views through ButterKnife. The private copy gets deleted so it cannot shadow or drift from the shared one. The call stays inside `onCreate`'s try/catch, so a failure is still caught and logged there. Whether the shared method does its own catching still needs a look. The `android.view.View` import may become unused here, as it does in the settings screens, and should be checked. A test should pin the title text, the visible up arrow, and that tapping navigation goes back.